The item classes in this mod use one- or two-letter local names that hide what they hold. Examples are `r` for the model location chosen for the double grapnel, `l` for a list of mobs or for a scale table, `s` and `s1` for parts of a display name, and `b` for a block. Anyone reading the rendering, sound or placement logic has to trace each one back to learn what it means. These locals should get descriptive names, and every behaviour must stay exactly as it is.

In the double grapnel's model selection, one local called `r` holds the `ModelResourceLocation` picked for the player. In first-person view, the "doubleGrapnel" TaoMap entry decides `rCast`, and with `lCast` it chooses one of four builtin models: both hooks, left only, right only, or neither. In other views the only question is whether either TaoMap entry is present, and that gives "grapnel" or "grapnel_cast". `r` is easy to read as "right", which is a real trap here because the same method also has `rCast`, which does mean the right hook.

I'll rename it to `model`. I'm keeping the single mutable local with one return at the end and not switching to early returns, even though the nested if/else invites it. A pure rename changes no control flow. The null start value stays, so the method still returns null if no branch assigns it. Every assignment in all six branches and the final return have to use the new name, or the code won't compile.

I'll give the same treatment to the other item and talisman classes with the same habit:
- the semitone offsets in the dizi's static block
- the display and entity name strings in the spawn egg's display name
- the mob and entity lists in the thunder and master talismans
- the block checked before placing fire
- the lamp block chosen when placing from a bowl

No test should change. Still, it's worth checking that each view/hook combination resolves to the same model name as before, and that the spawn egg names come out the same.